Ignoring an incoming call does not really ignore it. The phone only reports an "Ignored" status once, but it keeps ringing and the line still reads as an incoming call. An ignored call should stop ringing, show "Ignored" as its line status, and stay unanswered until the caller gives up.

Right now CMD_IGNORE only pushes a one-off "STATUS,<line>,Ignored" message to the API and leaves the session unchanged. ring() still sees the session in CallSession.INCOMING, so it keeps asking for the incoming ring (want 1). Any later status query also gives "Incoming call from …", because nothing on the session records that it was ignored. The fix is to keep that fact on the CallSession. I set cs.ignored and report through lineStatus(cs), so the status text comes from the session itself. In ring(), an INCOMING session that is ignored no longer counts toward want. If nothing else is ringing, want falls back to 0, the ring stops, and RINGING sessions still get the ringback.

The session stays INCOMING on purpose. It is not rejected, so a CANCEL still ends it normally. CallSession's status text needs an "Ignored" case under INCOMING. A retransmitted INVITE while the call is INCOMING should get the last response resent rather than go to reinvite handling. Tests should cover two things: after ignoring, the status text is "Ignored" and ringThread is null; and the call still finishes when the peer cancels.